The feed dialog no longer lines up with the rest of the app. It calls methods that the current dragon model and token store do not offer, and it builds its image options through calls with unclear names. Worse, when feeding ends it copies the wrong value back: the stored dragon gets the fed dragon's maximum hit points, so the hit points gained while feeding are lost. Feeding should save the dragon's current hit points and stamina end time, show its icon the same way the other dragon screens do, and build cleanly again.

Right now FeedDragonDialog extends BaseDialogFragment. When feeding stops, finishFeeding walks TokenStore.getInstance().getDragons(), finds the entry whose id matches the fed dragon, calls setMaxHitPoints and setStaminaEndTime on it, and then calls save() before telling the listener. The view setup builds image options through a chain of single-letter calls on beh, ber and bei, whose meaning is unclear from the names, and it loads dragon.getImageUri().

The Dragon model has getIcon, getHitPoints, setHitPoints, getMaxHitPoints and the stamina getter and setter. It has no getImageUri and no setMaxHitPoints, so this dialog cannot compile against it. Those gaps also reveal the logic bug. The feed tick raises hit points toward the maximum, and the maximum does not change. Copying maxHitPoints back saves nothing useful and drops the real progress. The fix is to write back hitPoints, not to add a setter for the maximum. The doc comment on finishFeeding says "max hit points" too, so I'll correct that wording. The token store accessors need to change to getTokens and saveTokens. I still want to confirm those are the names TokenStore now exposes.

For the image, I'll use the Universal Image Loader builder with its real method names: cacheOnDisk, cacheInMemory, imageScaleType with IN_SAMPLE_POWER_OF_2, resetViewBeforeLoading, considerExifParams, and egg_found for empty and failed images with progress_large while loading. That keeps this dialog the same as DragonAdapter and DragonDetailDialog, and it loads getIcon(). I won't copy the adapter's cancelDisplayTask call. That call is there because recycled rows reuse their views, and a dialog's ImageView is never reused. I'll extend android.app.DialogFragment directly, as DragonDetailDialog does. I still need to check whether anything here relied on helpers from BaseDialogFragment.

Edge cases: if no stored token matches the id, nothing is updated, but the store is still saved and the listener still runs. The hasFinished flag passes through unchanged whether stamina filled or Stop was pressed. A test should feed a dragon whose hit points start below the maximum and then finish. The stored token with the same id should end up with the dialog dragon's hit points and stamina end time, and its maximum should be unchanged. Other tokens should be untouched. Saving should happen before onFeedFinished, with the right flag. A render check could confirm that the icon URI reaches the loader.